Each test that fakes a phone content provider (the media store in the story export test, contacts, the keyboard GIF source, photos) writes out the same do-nothing overrides for every ContentProvider method it doesn't care about. That boilerplate hides what each fake actually does. A fake should state only the calls it answers.

Right now the Media fake in the export test extends ContentProvider directly. It implements insert, update and delete against its in-memory rows map and the cache files. It also has to carry onCreate returning true, plus a query and a getType that both return null, only to satisfy the abstract class. The other test providers repeat the same stubs, each with a slightly different subset and order. I'm pulling those defaults into one abstract base in the test package. It will return true from onCreate, null from query and getType, null from insert, and 0 from update and delete. Media then extends it and keeps only its real overrides.

I'm choosing a shared base over a JUnit rule or a helper factory because providers are registered by class, so each fake must stay a concrete subclass. Media overrides all three write methods, so the base's write defaults never reach it. Its query and getType still return null as before. The two now-unused imports go. No new test is needed, since the existing export assertions are the check that behaviour is unchanged.